Magic numbers are scattered through the app. In the chart-of-accounts list screen, the account name field's input type is set with a bare literal 1. That hides the intent and makes the code fragile to read. The value should be expressed through the platform's named input-type constant so that its meaning is obvious.

In ChartOfAccountListActivity, after the account name field takes focus, the code calls setRawInputType(1) and relies on a trailing comment to explain that this means text. The value 1 matches the Android framework's text input class, so behaviour is right today. The literal still forces a reader to trust the comment or look the number up. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. The runtime behaviour stays exactly the same, and the comment stops being the only source of meaning.

I'm not composing flags such as a capitalization variation. That would change keyboard behaviour, and this is meant to be a pure readability cleanup. The same cleanup is under way elsewhere, for the default source account id and the adapter view types. There is no behaviour to test beyond confirming that the field still opens a plain text keyboard when focused.